The equals() methods in ChangeUsernameRequestApiEntity and many other result, event and request classes compare fields through a project utility, AppUtils2.safeEquals. They should use the standard Kotlin null-tolerant equality helper instead, so that equality is done one consistent way everywhere.

Right now ChangeUsernameRequestApiEntity.equals casts the other object and compares encryptedNewUsername and encryptedPassword through AppUtils2.safeEquals, which is the only reason it imports mobile.banking.util.AppUtils2. The same pattern appears in Success, GenericError, ApiSuccessState, ApiSuccessResult, OpenDepositSuccess, the deposit delete events, the card events and LoginRequestApiEntity. I want every one of them on Intrinsics.areEqual. It is the equality call Kotlin's own runtime uses, it accepts nulls on either side, and the file already relies on the Compose runtime. Writing a local Objects.equals would work just as well, but it would leave the code base mixing two styles.

The only behaviour I need to keep is null-tolerant equality. Before swapping, I should check that safeEquals really treats two nulls as equal and delegates to equals otherwise. Each file needs its import switched. LoginRequestApiEntity probably still uses AppUtils2 somewhere else, so it keeps that import and gains the new one. A test should cover equal fields, differing fields, and null fields on both sides.